The event alert cache is out of step with its dependencies. The repository objects it holds are now invoked directly with an event id, not through named lookup methods. The alert model's on/off flag is now called `isOn`. The cache needs to work with both again, and its refresh, failure and toggle behaviour must stay exactly as it is.

Both lookups in EvleZaCache refetch under three conditions: when `forceRefresh` is set, when `currentEventId` differs from the requested id, or when the cached state is null. The fetch runs on `dispatcher.io`. On success the cache stores the id and the value. On failure it returns the failed result and leaves the id and cached value untouched. The toggle path copies each matching alert with the new flag. Disabling replaces the options with `EventTypeAlert.Options(null, null)`, and enabling keeps the existing options. The breakage comes from two named calls, `getEventEltaRio` and `getEventTypeAlerts`, and the `enabled` field name. The dependencies probably now expose an `invoke` operator, like `EventTypeAlertsMapper` does.

I could add wrapper methods that keep the old names. Calling the dependencies directly with `(eventId)` is simpler and matches the use-case style they now follow, so I'll do that. I'll rename the field in the copy to `isOn`. I still need to check other places that build or read alerts for the old field name. Tests should pin down four things: a second call with the same id does not refetch, `forceRefresh` and a new id do refetch, a failure leaves the state unchanged, and disabling sets `isOn` false and clears both option dates.